The Imaan and Tawheed screens name their intents and list views after Islam. That looks like copy-paste left over from the Islam screen. The Tawheed adapter has the same problem: it names its pillar list after Imaan. In the info dialog, a helper called "showYoutubeVideos2" gives no hint of what it does, and the call and SMS helpers name their argument as a URI when it is really a bare phone number. These misleading names make the code harder to read and to maintain. I want each name to match what it really refers to, with no change in behaviour.

In ImaanFragment, the fields intentIslam and listViewIslam hold the intent to SubListActivity and the list view found by R.id.listView_ImaanFragment. The intent carries MyUtils.IMAAN as Path_1. TawheedFragment has the same pair under the same Islam names, and that intent carries MyUtils.TAWHEED. TawheedAdapter keeps its data in arrayListPillarsImaan, even though it is the Tawheed adapter. Nothing here is broken at runtime. The cause is copied code whose names were never updated, so a reader has to stop and work out which screen the code belongs to.

I will rename the fields to intentImaan and listViewImaan in the Imaan fragment. In the Tawheed fragment they become intentTawheed and listViewTawheed, and TawheedFragment's intentDescription stays as it is. The adapter's field and constructor parameter become arrayListPillarsTawheed. In InfoDialog, showYoutubeVideos2 becomes showYoutubeVideosInBrowser, which describes what it does: it fires ACTION_VIEW on a YouTube search URL. The parameter of phoneCall and phoneSMS becomes phoneNumber, because the method builds the tel: or smsto: URI itself from the trimmed string. A more general clean-up is possible, such as pulling the shared fragment setup into a common base class. That would change structure and risk behaviour, though, so I am keeping this to renames only.

Every use of these names has to change along with its declaration. That covers onCreateView setup, setAdapter, the putExtra calls for Path_2 and Key_Data_1, startActivity, the adapter's getCount and getView, and the click listener that calls the YouTube helper. The fields are package-private, so I still need to check the rest of the project for any outside access before renaming. phoneCall and phoneSMS are public, but only their parameter names change, so callers are not affected. InitJSONData_ISLAM keeps its name, because it is a shared loader and not tied to one screen.

A test should confirm that the behaviour is unchanged. Clicking an Imaan row should still start SubListActivity with Path_1 set to IMAAN and with the pillar's title and object in Path_2 and Key_Data_1. The Tawheed adapter should still report the list size and the row titles, and the YouTube, call and SMS actions should still launch the same intents.